Server admins can't check or change how fast hoppers move items without stopping to edit spigot.yml by hand. We want two in-game commands: getHopperSpeed, which reports the current hopper transfer speed, and setHopperSpeed, which takes a whole number and writes it to the hopper-transfer setting in spigot.yml. Zero and non-numeric input should be rejected with a clear message and a failed result, and no change should be made. This makes hopper tuning quick and guards against typos that could break item flow. The existing command tests should also be easier to read.

The plugin's enable code registers MoveInventory and GetSavedInventory against one shared executor, so both commands see the same saved-inventory map. Nothing touches hopper speed today, so the only way to change it is to edit spigot.yml. The tests for the existing commands repeat server.dispatch and server.getConsoleSender() throughout, and they read config.yml through a long Files.readString expression. A new hopper test would add more of the same clutter.

I'll follow the same pattern the class already uses: one hopperSpeedCommand instance registered as the executor for both setHopperSpeed and getHopperSpeed. Tools itself implements CommandExecutor, so I could branch inside its own onCommand. That would mix unrelated logic into the main class, though, and a dedicated executor keeps the read and write paths next to each other. Registering through getCommand only works if plugin.yml declares both names. That file probably needs new entries, and I still need to check it.

The tricky part is input. setHopperSpeed with 0 must fail and say the value has to be positive. A word like "fast" must fail and say the value is invalid. A valid number must succeed, report that the speed is set to that value, and persist it as hopper-transfer in spigot.yml. Negative numbers should probably get the same "positive" message as zero. A missing argument also needs a sensible failure, and I'll check how the handler treats it. The write has to keep the other keys in spigot.yml intact rather than replacing the whole file. getHopperSpeed should read the real value from the file, not a cached copy, so that a later get reflects the earlier set.

For the tests, I'll add a console field set up in start(), a run(sender, line) helper wrapping dispatch, and a read(file) helper that returns a file's text under the temp folder. The existing tests then become shorter without changing what they assert. In launchSendsPlayerUp, the Y component is now read through y() instead of getY(). That probably matches the vector type the test harness exposes, and I should confirm it compiles against it.

The new test should pin down four things. The getter reports 8 before anything is changed. Setting 0 and setting "fast" both return false. Setting 4 returns true and leaves "hopper-transfer: 4" in spigot.yml. The getter then reports 4. To check order as well as content, I'll join the player's messages and match one pattern: "is 8", then "positive", then "Invalid", then "set to 4", then "is 4". That ties the user-visible wording to each step without fixing every word of each message.